The shared click listener that dispatches on a click type no longer builds against the app. It imports a search binding and an options dialog that are not the project's real classes. It also calls members that the real types do not have: a search input field, an output-file method, a trigger on the time seek bar, a viewModel property on the transition fragment, and a single-letter call on the player. Make it compile against the actual binding, dialog, fragment, view model and player APIs while keeping each click's behaviour, so the screens that rely on it work again.

Right now ViewClickListener switches on clickType and casts target to a screen or dialog for each case. Several of those casts and calls point at names that don't match what the project defines. It imports app.binding.SearchMusicBinding, while SearchMusicActivity's binding type is the generated ActivitySearchMusicBinding. It imports app.options.OptionsDialogFragment, where the dialog meant is UnlockVipMusicDialog. Case 0 casts to a SearchField type with editText and onTextCleared, which I can't tie to any real class. The remaining cases call searchInput, outputFile(), targetView.trigger(), fragment.viewModel and player.x(...), and none of these fit the real APIs.

The root cause is a mismatch of names, not of logic. The comments describe behaviour that still makes sense, so I want to change the references and leave the control flow alone. For the two imports I'll use aliases, importing ActivitySearchMusicBinding as SearchMusicBinding and UnlockVipMusicDialog as OptionsDialogFragment. That keeps every cast in the file readable and unchanged, and SearchMusicActivity is getting the same aliased import, so the binding cast matches the activity's binding type. Renaming every use site would be noisier and gain nothing.

Member by member, the search-clear branch reads and clears binding.edtSearch. It keeps the same guard: an empty box is still a no-op, so the keyboard stays open and the list isn't reset. The export-cut-audio share uses the viewModel.outputFile property and still skips sharing when it is null. The time-text case calls binding.sbCustomTime.reduceLeft(); the QuaveRio listener is moving to reduceRight() on the same seek bar, so the left variant fits this case. I still need to confirm that trigger() meant the left step. The transition case goes through getViewModel() on all three paths, keeping the VIP check on reversible transitions and the back-press-then-mark-applied order. The player calls become playWhenReady assignments: false while playing and true otherwise in the toggle case, and true only if not already playing in the resume case. I'll update the comment that mentions x to match.

Case 0 is the awkward one. SearchField doesn't correspond to anything real, and the search activity's own clear button already goes through the edtSearch branch, so I plan to drop case 0 entirely. That means a click of type 0 now falls through the when with no action. Before removing it I need to search for any place that constructs ViewClickListener with 0. If one exists, it probably needs pointing at the search-clear case instead, or the branch needs a real target.

Some things outside this file have to line up. SearchMusicActivity must expose binding in a way this cast accepts. ExportCutAudioActivity's view model needs outputFile as a property. TransitionFragment needs a public getViewModel(). VideoCutFragment's player has to be an ExoPlayer-style object with playWhenReady. Other files are being aligned in the same pass, but I should still check each of these owners.

A test should pin down several things. Clicking the search-clear with text present empties edtSearch and hides the keyboard, and with an empty field nothing happens. The share case with a null output file does not start sharing. The transition case with a reversible transition and a non-VIP user applies nothing and shows the unlock dialog. The play toggle flips playWhenReady correctly from both states. Above all, the module must compile.